The shopping cart fragment passes boxed Boolean.TRUE constants where plain boolean flags are expected: when loading the cart and when opening the address fragments. This explicit boxing is noisy and out of step with ordinary Java style. The wanted outcome is that these calls pass primitive literals with no change in behaviour, matching the similar cleanup in the other merchandise and offer fragments.

Right now ShoppingCartFragment calls loadCart(Boolean.TRUE) on a new CartProductPresenter in the view-creation path. It also calls addFragment(..., R.id.fragmentContainer, Boolean.TRUE) on MerchandiseActivity in two places: opening the fragment that receives the selected address, and opening AddressDetailFragment from addAddress. Boxed constants like these, and in sibling files Integer.valueOf around drawable ids and intValue() on viewMoreFlagCount, probably exist to satisfy an explicit-boxing style that nothing needs. Writing plain true lets the compiler pick the primitive or auto-box as required.

The one thing to check is the parameter types. If loadCart or addFragment takes a Boolean object, true auto-boxes to the same cached Boolean.TRUE. If it takes a primitive, true is passed directly. Either way there is no null case and no overload to confuse. I'll still check that neither method is overloaded on boolean versus Boolean. Behaviour stays the same, so existing tests of cart loading and fragment navigation only need to keep passing.